The game-list details adapter still uses the old image-loading API. It imports ImageLoader from com.obvadex.base.loader and builds image URLs with ImageUrlUtils.formatUrl. The base library now offers one image API, which the other screens and adapters are moving to. This adapter should use that API too, so the project builds against one consistent image package and loads cover and banner images the same way as everywhere else.

GameListDetailsAdapter builds two ImageRequests. One is for each game's first cover, loaded at 62×62 with the bg_default_146_147 placeholder and error drawables, and only when covers is not empty. The other is for the list's background banner, loaded at 375×208 with bg_default_669_416. Both pass their URL through ImageUrlUtils.formatUrl, and the ImageLoader import comes from com.obvadex.base.loader. The shared image code is being consolidated into com.obvadex.base.image, next to ImageRequest. Across the sibling adapters and activities, formatUrl and buildUrl are collapsing into getImageUrl. The old package and method names are probably going away, so this file has to follow or it will stop compiling.

This file needs no builder changes. It already uses size, placeholder and error, which are the names the other files use, so the work is only the import and the two URL helper calls. Everything else stays as is: the empty-covers guard, the banner fallback that builds preurl + "/669_416" + path, and the sizes. I still need to check that getImageUrl handles empty or null input the way formatUrl did. A quick test or visual check should confirm the covers and the banner still resolve to the same URLs and that the placeholders still show.